The goods-related nested types (price-difference orders, goods extension data with flight info, goods list entries) live inside the reserve bean, yet several screens use them: the reserve order detail, the commodity status detail, the package item view and the booking list. They should be defined in one goods bean, so every screen uses a single definition instead of reaching into the reserve response type. The reserve order detail screen must keep working exactly as now: rendering difference orders, collecting pending difference payments, and building the flight text for connecting flights.

This fragment refers to the goods types through ReserveBean in four places. The differences field is a list of ReserveBean.DifferenceBean. The loop that inflates a price-change row for each difference under a goods item takes its elements as the same type. So does the loop over goodsGroup that turns each difference with status 1 (待支付) into a JSONObject. The flight-text method checks whether the object is a ReserveBean.GoodsExtBean and then reads flight and airway_type, where "2" marks a connecting trip. ReserveBean.DataBean (bookingData) is a booking-level type, so it stays on ReserveBean.

DifferenceBean and GoodsExtBean are moving to GoodsBean, and the goods beans' difference lists will probably hold GoodsBean.DifferenceBean from then on. Every declaration that names these types has to change with them. The commodity status fragment and the package item view are being switched the same way. TransPlanData and TransferBean still come from ReserveBean there, so only the goods-level types move. I could leave the old nested classes in place or subclass them, but Java has no type alias. Two parallel classes would split the model, and the parser would then fill whichever one the field declares. One definition in GoodsBean is cleaner, and each reference gets renamed.

The part that needs care is the instanceof branch. The difference loops fail to compile if I miss them. A stale check for ReserveBean.GoodsExtBean would still compile, but it would quietly never match. The flight text would then come out empty for goods-ext objects, including connecting flights. So that check and its cast have to name GoodsBean.GoodsExtBean. I also need to look for any other instanceof or cast against the old nested names across the project, since the compiler will not flag those. The class needs an import for GoodsBean, and the ReserveBean import stays because DataBean and the order-detail types still use it.

A test should feed a GoodsBean.GoodsExtBean with airway_type "2" into the flight-text path and check the connecting-flight text. It should check that a goods group whose difference has status 1 still produces a pending-payment JSON entry while other statuses are skipped. It should also check that order detail data parses into the relocated types with the same field values as before.